The level checks in DefaultLogger's debug, info, warning and error methods compare against bare numbers (3, 4, 5, 6), so a reader can't tell which Android log priority each threshold means without looking it up. Make these thresholds read clearly as the standard priorities, with no change to which messages get logged.

Right now each logging method in DefaultLogger gates on `level <= N` with a literal. Debug uses 3, info 4, warning 5, error 6, and each then forwards to Log.d, Log.i, Log.w or Log.e, passing only the first throwable if any are given. Those numbers match android.util.Log's DEBUG, INFO, WARN and ERROR priority constants. So the behaviour is right, but the intent is hidden and a typo in one literal would be easy to miss. I'll swap each literal for the matching Log constant. I'm not adding private constants in this class, because the values already belong to Log and that class is already used here.

Since the constants equal the literals, every comparison keeps the same result for every value of `level`. The boundary cases, where `level` is exactly 3, 4, 5 or 6, still log as before. The throwable handling and the other methods stay as they are. If there is a verbose path or a setter that validates `level`, it probably deserves the same treatment, and that needs a look. A test should pin the boundaries. For example, with level set to Log.WARN, warning and error should log while info and debug should not.